The book list fragment has fallen out of step with its shared base fragment and the list helpers it uses. The sort value it passes into the query parameters needs to come from the base class's current sort field, and the item lists read from responses need to match what `DataList` returns. Book lists should build and sort as before. The fragment should also be able to tell when it is a page of the home shelf.

Today `BookListFragment` passes `sortType` to `queryParameters.setSortType`, and it reads `getItemList()` results into `ArrayList<Object>` before handing them to `ContentConverter.historiesToItems` and `contentsToItems`. The sibling fragments derived from `BookListFragment2` (`AudioListFragment`, `PersonalListFragment`) are getting the same treatment. I infer that the base class's sort field is now `sortOrder`, and that `getItemList()` no longer fits the `Object`-typed declaration. I still need to check both in `BookListFragment2` and `DataList`. The fix is to read `sortOrder` and to declare the lists as raw `ArrayList`, which is the form the siblings use. A cast or a rewrite of the converters would ripple further than needed. The raw type brings unchecked warnings, and I accept that for consistency.

I am also adding an `isHome` flag, false by default. Its comment says the bookshelf title is used when the list is a page of the home shelf, so nothing changes until something sets it. Null checks on the response, the data and the item list stay as they are. A test should confirm that the sort order chosen in the base fragment reaches the query parameters. It should also confirm that history lists are still grouped by date and that content lists still respect `displayLimit`.